The navigation lambdas in CategoryRoute (the category entry, RewardsScreen and BonusScreen destinations) check their parameters for null through `l6.k_2.f`, a helper whose name says nothing about what it does. Many other lambdas across the app use the same helper. The argument checks should read as what they are, a standard Kotlin parameter null check, and look the same in every file, so that readers can follow the screen routing without first working out what that helper is.

Each of the three lambdas in CategoryRoute casts its arguments to `R1.k_2` and `S.p_2` and reads the changed flags. It then passes the scope and the back-stack entry to `l6.k_2.f` along with the parameter names "$this$composable", "backStackEntry" or "it", before reading the bundle or calling `MainScreens.RewardsScreen` and `MainScreens.BonusScreen`. That helper is probably a parameter null check, but its name hides this. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and names. I considered renaming or wrapping `l6.k_2.f` instead, but that keeps a local helper around for no benefit when the Kotlin runtime already provides the check. The file already refers to `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on hand.

The same swap has to happen everywhere the helper is used for this purpose. That includes PanoramaRoute, NavGraphComposable, the button-content lambdas, the item-scope renderers, HiddenStateFilter, PanoramaLoadAction and PurchaseCheckCoroutine. Where a file imports `l6.k_2`, the import changes to `Intrinsics`. CategoryRoute uses fully qualified names, so it needs no import change. I still need to check whether `l6.k_2` has other, unrelated uses before touching it. A test should pin two things: a null scope or entry makes each route lambda throw, and non-null arguments still reach the bundle read or the screen call with the same changed value, 584.